On the instructor's save page, a user can type a name in the file-name field and then press Delete while another entry is highlighted in the file list. Nothing pins down which file gets deleted. The highlighted file should be removed and the typed one kept, because deleting the wrong situation loses work.

The save page, InstructorSaveSitu, has two possible sources for "which file": the jtxtFileName field, committed through focusJob when focus leaves it, and the selection in jlstFiles. A Delete key handler on the list could plausibly read either one. I want a test that fixes the rule: Delete acts on the list selection, not on whatever name sits in the field. Whether the current handler already does this still needs checking. This is test coverage only; I'm not changing the handler here.

The test saves two situations, "Files keep" and "Files gone", through the existing saveAs helper. On the EDT it types "Files keep" into the field, fires focusLost so the name is committed, selects "Files gone.situ" in the list, and sends VK_DELETE to the list. It then asserts that the gone file no longer exists and the keep file still does. A finally block deletes both files and calls updateList, so the Situations directory and the list don't leak into other tests, even when an assertion fails.